On a device whose manufacturer has no dedicated permission page, such as a HUAWEI phone, asking the game to open permission settings should fall back to the app's standard system details screen when that screen can be resolved. When it cannot, nothing should be launched. This fallback needs test coverage.

The page manager builds a maker-specific intent, such as the vivo SoftPermissionDetailActivity component. If that intent is null or does not resolve, it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, or to null. Resolution is checked through intent.resolveActivity(activity.getPackageManager()). The test suite already pins the MIUI editor path. The fallback path has no test yet. To write one, I need to make the details intent resolvable on demand through the existing resolvable helper. That helper probably registers a match that PackageManager.resolveActivity(intent, 0) finds, and it may not be seen by Intent.resolveActivity. So I will fetch the package manager once and call packageManager.resolveActivity(intent, 0) for both the maker intent and the fallback. The returned intents stay the same.

The test sets the manufacturer to HUAWEI and calls GoToPermissionSet. With nothing resolvable, it asserts that no activity started. It then makes the details intent for app's package resolvable, calls again, and asserts that the started action is ACTION_APPLICATION_DETAILS_SETTINGS.